The guide dialogs start their slide-in and press-scale animations through a helper object called `js`, with methods `a` and `b`. Those names say nothing about what they do, so anyone reading the dialog code must look up the helper first. Call sites should say plainly which animation runs.

In GuideEditDialog, slideInPanel gets its animation from `js.b(binding.layoutGuidePanel, DensityUtils.dpToPxF(400f), 0f)` and then attaches an AnimationListener to the result. GuideLabelDialog uses the same `js.b` for its label panel, and `js.a(v, from, to, duration)` to scale a label down on touch and back up on release. Judging by the arguments, `b` is a vertical slide between two offsets and `a` is a scale with a duration. Both names are unclear, and that is the whole problem. I'm renaming the helper to ViewAnimations and the methods to startSlideY and startScale rather than wrapping them, because a wrapper would keep the unclear names alive alongside the new ones.

Behaviour has to stay identical. Same arguments, same returned Animation that listeners attach to, same durations, and GuideLabelDialog's 200 ms coroutine delay still lines up with the release scale. The helper's own declaration changes too. Every other caller of `js` in the project needs a search and an update, or the build breaks. A compile check plus a quick look at the dialogs' entrance and press animations should be enough to confirm nothing moved.